When a user taps a section header ("more apps") inside a tab, the more-apps screen can use app IDs that belong to another section, namely whichever exit fragment last built its view. The screen should instead show the apps of the tab the user actually tapped, so the listing matches its header.

Today each header click handler in SectionAdapter sets SharedData.appUrl and SharedData.appPackage, then starts MoreAppActivity. It leaves SharedData.appIdMap alone. The comment on appIdMap says it is replaced wholesale by whichever exit fragment last created its view. So MoreAppActivity probably reads a map that belongs to some other fragment, not the tab whose header was tapped. The fix is for every header tap to also assign its own map, jsonByKey, to SharedData.appIdMap before launching the activity.

I could pass the map through the Intent instead, but everything else here flows through SharedData statics, so I keep that pattern. The same gap exists in SliderSectionAdapter and ExitPageAdapter, which uses sectionJson, so they get the same assignment. The appIdMap doc comment needs updating to describe the new writer. A test should tap headers in two different tabs in turn and check that MoreAppActivity shows each tab's own apps, not the exit fragment's.